The bounds-applying method in the CustomizerTV activity takes its size as parameters named nx2 and ny2. The names suggest a second corner, like a right or bottom coordinate, but the method treats them as a width and a height. That is how they are clamped against minimums and the screen size, and how they are written to the layout params. Anyone reading or calling the method can easily pass an end coordinate by mistake. The parameters should have names that say they are a width and a height, and the method should behave exactly as it does today.

Right now applyBounds(nx, ny, nx2, ny2) uses nx2 and ny2 only as sizes. They are checked against minimums that depend on screenMode. In rotated modes 5 and 6 they snap to 192 by 256. In mode 4 only the height has a floor of 192, and the width is derived through aspectScale. In the normal mode they snap to 256 by 192. After that they are capped at screenMetrics.width and height, with the other dimension recomputed from aspectScale. The code then subtracts them from the screen size to pull nx and ny back onto the display, and finally assigns them to params.width and params.height. Every use is a dimension; none is a coordinate. The names nx2 and ny2 are therefore misleading, and they mirror nx and ny in a way that hints at an x2/y2 corner.

The fix is to rename the two parameters to width and height everywhere inside the method. I could instead make the method actually accept a corner and compute the size from it. That would change its contract and every call site, and would add arithmetic for no gain, since all the internal logic already thinks in sizes. Renaming keeps behaviour identical.

I need to keep every comparison and rounding unchanged. That means the strict less-than checks on the minimums, the greater-or-equal checks on the caps, and the Math.round over a double division or multiplication by aspectScale. The order also has to stay the same: the minimums are applied before the screen caps, and the caps before the origin shift. A careless rename could swap a width for a height in the mode 4 branch or in the aspect recomputation, so I will check each line. Java parameter names are not part of the call signature, so callers need no edits. Still, I should probably confirm that the callers really pass sizes, because if any passes an end coordinate it is already buggy.

A test should pin down that the resulting layout params match across modes for the same inputs. It should cover the minimum snapping in modes 4, 5 and 6 and in the normal mode, the clamping to screen size, and the origin shift near the right and bottom edges.